Many callback and lambda classes in the app's unnamed package, such as SwitchTransform, return a project-local unit object when they have no meaningful result. Some use `UnitValue.INSTANCE` and some use `UnitValue.VALUE`. Kotlin callers and library code expect the standard Kotlin `Unit`. Having a second "no result" object that is not that value invites mismatches and makes the classes harder to read and to interoperate with. Every one of these classes should return the real Kotlin `Unit` singleton wherever it currently returns the local placeholder. Nothing else about their behaviour should change.

SwitchTransform is a Converter3 whose invoke method switches on a kind and casts the incoming object to whatever that case needs. Depending on the case it sets flags on an OptionFlags, runs an Action2, draws into a DrawingScope, or shows an error toast when a Boolean result is false. Most branches end by returning `UnitValue.INSTANCE`, a placeholder type local to the package. Case 25 is the exception on one path: it reports an error and returns null. Its other path, like the remaining branches, returns the unit placeholder, and so does the default branch that covers kind 29 and any unlisted kind.

The problem is that this placeholder is not `kotlin.Unit`. These converters and function objects sit behind interfaces that Kotlin code and Compose-style runtime code call. That code most likely treats a return of `Unit` as "nothing to report", and some of it may check for the value directly. A separate singleton looks the same to a reader but is a different object. It is also not used consistently. PointArrayMapper and LambdaWrapper2 reference `UnitValue.VALUE`, while everything else references `UnitValue.INSTANCE`, so the local type is probably reached through two accessors. That is one more reason to drop it in these call sites.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` directly at every site that returns the placeholder. I could instead keep the local type and point it at `Unit`, for example by making `INSTANCE` hold `Unit.INSTANCE`. That would leave a misleading declared type in classes like OrbitRenderer, StateUpdater, ComposableAdapter, CallPipContent and SwitchCallback, which store the value in a local variable typed as `UnitValue`. Those variables need to become `Unit` as well, so a plain substitution is cleaner and more honest. UpdateNotifier is a slightly different shape. There the unit value is the success half of a try/catch whose failure half is a FailureResult, and the success value should also be the real `Unit`.

I have to keep everything else in each branch exactly as it is. The casts, the flag assignments, the draw call with its packed float bits, and the Chinese toast messages on failure all stay. Case 25 must keep returning null on its error path. Swapping that for `Unit` would change what callers see. I also should not touch the `getClass()` null checks or the order of side effects ahead of each return.

The same substitution is needed across every class that uses the placeholder. That covers PageItemContent, ContactSelectViewModel, SheetContentLambda, ContentLambda3, ActionInvoker3, ContentLayoutCall, ChatCallbackAdapter and the others listed above, plus further files. Once all of them are converted, I still need to check whether anything references `UnitValue` at all. If nothing does, it can go in a follow-up. I won't assume that yet.

A test should call SwitchTransform's invoke for each kind and assert that the result is the same object as `Unit.INSTANCE`, an identity check rather than just non-null. It should include the default branch with kind 29 and an unlisted kind. It should also check that case 25 still returns null on its error path. For the OptionFlags cases, the test should confirm the same fields are set as before: `enabled`, `active`, or `enabled` together with `retained`. Similar identity checks on the other converted classes would catch any site I miss.